The protocol struct classes don't agree on their packing dependencies. Some import PackBuffer and Packable from one package and others from another. All of them borrow a name-list builder that lives on an unrelated banner click handler class. They should all use one packer package and a clearly named list helper so they build and read consistently.

EssayListElem, like EssayMsg, imports PackBuffer and Packable from app.pack. Classes such as CoverCutInfo, ChatInfo and Processing import them from pack. Every names() method but one builds its first entries by calling a static newNameList on BannerClickHandler. CoverCutInfo calls newList instead. A banner click handler has no business owning a generic string-list factory, and two competing packer packages mean the structs do not share a single Packable contract. The fix is to move every struct to packer.PackBuffer and packer.Packable, and to call StringLists.newNameList instead.

In this file the name order in names() stays exactly the same. It starts with "recordId", passes 9 as the second argument, continues through "readerNum", and ends with "openUrl". That order has to keep matching the wire order, as the comment warns. The androidx.sqlite.db.b_2.b call is unclear, but it isn't part of this task, so I leave it alone. Callers of the old helpers in files I haven't touched still need a look, as does any leftover import of app.pack or pack. A test should check that names() still returns the same list, and that packing round-trips correctly through the unified Packable.